Page session values stored through DefScopeStorage cannot be read back reliably. A value set for a key on a host is not found afterward, and setting the same key again does not replace the earlier value. Lookups should match on host and key, the scope column should be ignored, and writing a key that already exists for a host should overwrite the stored value. Without this, pages lose or see stale session data.

Today the hand-written UserSessionDataDaoImpl.findByHostAndKey filters on host and scope, not key, even though its name says key. The DAO interface does the same and says so in its doc comment. The repository passes its key argument into that scope slot. DefScopeStorage makes it worse by passing its arguments in the wrong order, calling findByHostAndKey(key, host) and findByHostAndKey(key, ss). So a value written with a key is never found by that key. The insertion adapter uses INSERT OR ABORT, and @Insert defaults to abort as well. That means writing an existing row again probably fails rather than overwriting it, assuming the old entity's id is carried over. I will make the query match host = ? AND `key` = ?, and backtick key in both the Room query and the impl. I will rename the parameter to key and bind it in position 2. I will switch the impl to INSERT OR REPLACE and the annotation to OnConflictStrategy.REPLACE so the two agree.

Beyond this file, the call sites in DefScopeStorage need the order fixed to (host, key). The repository comment, the DAO doc and the stale entity comment about scope also need updating. Null keys still become "" in the repository, so that edge is unchanged. The test should set "k" to v1 for a.com and read it back. It should then set v2 and read v2, polling for each value, because the write may not be visible yet.